The class that holds our backend endpoint URLs has a name that means nothing: j3_2. Every screen that talks to the server reaches its URL constants through it, including password reset, registration, account deletion, token refresh, user info, the help centre and course videos. Reading a call site tells you nothing about where the URL comes from, and searching for it is awkward. I want that holder to carry a descriptive name so the request code reads plainly. Every endpoint must still resolve to the same URL, and no request should behave differently.

Right now ForgetPwdActivity imports com.google.android.gms.internal.measurement.j3_2. It uses that class's static fields as the URL argument to ApiClient.getInstance().request. Those fields are SEND_SMS_CODE_URL, SEND_EMAIL_CODE_URL, CHECK_VERIFY_CODE_URL and RESET_PASSWORD_URL. The same holder is used across the app. DataHost, ErrorCallbackHolder, TeachVideoListActivity, BaseHomeActivity, ApiClient itself, AccountDeleteStep1Fragment and RegisterActivity all read endpoint constants from it. The constants have clear names, but the class name is unclear, so a reader has to open it to learn that it is the endpoint table.

I'm giving the class a descriptive name, LegacyApi, and leaving it in the same package. That way only the import line and the qualifier change at each call site. The field names stay exactly as they are. I'm not moving the constants into a new package or splitting them per feature, even though the call sites group naturally by screen. That would widen the change across many files for no benefit to behaviour. A plain rename keeps it mechanical and easy to check.

Because this is a rename, every reference has to move together or the build breaks. That includes every import and every qualified use of j3_2, plus the holder class itself. Some uses are not direct arguments to request. In AccountDeleteStep1Fragment, CLOSE_STATE_URL is passed into StringUtils.buildString along with closeVerifyId. In RegisterActivity, the URL is first assigned to a local String. Those need care too. I also need to look through the rest of the project for any remaining j3_2 references, including reflective or string-based ones, before I call this done.

Behaviour should stay identical. The same methods, params, handlers and their integer codes, and the inFlight guards are all untouched. A test could check that each renamed constant still holds the same value it held before. For ForgetPwdActivity in particular, a test could confirm that the SMS, email, verify and reset requests still go out as POST to the expected URLs.